The push receiver code has small redundancies that make it harder to read. The "from" extra is read into a separate local just for the local-push check, an intent call carries needless parentheses, and nearby push helpers have similar noise. Tidy this without changing behaviour.

In the receiver's handling, I decide whether a message is a local push by reading the intent's "from" extra into szFrom and comparing it with "Pribero_Local_Push". The method already works with szMessageFrom, which probably holds that same extra. I need to confirm where it is assigned before relying on it. If it does, the second read is pure duplication, and I can compare against szMessageFrom directly. That keeps one source for the sender value and leaves the foreground/local-push logic unchanged. The extra parentheses around pIntent.setComponent(comp) in the startWakefulService call add nothing, so I drop them.

The same cleanup applies nearby. In GCMIntentService, szMessageType is already a String, so calling toString() before OnError is redundant. In PushUtil, mNotificationIntent and mContentIntent are locals but carry the member-style prefix, so I rename them to pNotificationIntent and pContentIntent. A test should check that a message from "Pribero_Local_Push" is still treated as local and other senders are not.